The music service misbehaves in three ways. Starting playback with nothing loaded can leave its index bookkeeping stale. A failed media load silently carries on as if it worked. Destroying the service leaves the media session and player unreleased. Playback should start cleanly, failures should show as an error state, and resources should be freed.

When play is requested and currentItem is null, the service takes the first entry of mediaItems and calls preparePlayer, but it leaves currentIndex and playIndex with whatever values they already had. Those counters probably drive skip and queue logic, so a fresh start should reset them. I'll set currentIndex to -1 and playIndex to 1 next to the currentItem assignment, so the first track is treated as the start of the sequence. Any queue-advance code that reads these values still needs a look to confirm they match what it expects.

In preparePlayer, an exception while configuring the player is only printed. Execution then goes on to attach listeners and call prepareAsync on a player that never got valid setup, and controllers never hear about the failure. I'll publish STATE_ERROR through buildPlaybackState and return early. Retrying there would just hide the problem.

The service also has no onDestroy. I'll deactivate and release mediaSession, release mediaPlayer, and then call super. Whether mediaPlayer can still be null at that point needs checking.

A test should pin down three things. A failing data source should produce STATE_ERROR without calling prepareAsync. The first play from an empty state should reset both indices. Destroying the service should release the session and the player.